The single-image picker callback is written against unclear names (a base type `f.a.a.b_2`, a method `a`, types `i`/`j`). These do not match the photo picker library's published callback API. Picking an image should still reach the crop step, using readable, real library names.

Right now `SingleImageResultCallback` extends `f.a.a.b_2` and overrides `a(f.a.a.i[], f.a.a.j)`. It takes the first element, calls `a()` on it to get a file, and passes that to `activity.cropFile`. The names say nothing, and the override only works if the base type really has a method with that exact name and signature. I want it to extend the picker's `DefaultCallback` and override `onMediaFilesPicked(MediaFile[], MediaSource)`, taking the file through `MediaFile.getFile()`. I'm keeping `@Override` so the compiler confirms the signature matches.

The ad listeners in this package get the same treatment: `AdListener` with `onAdClosed`/`onAdLoaded`, and `interstitialAd.loadAd`. So I'm moving the whole package to real names together rather than adding a thin adapter. The behaviour stays the same: only the first image is cropped. The existing comment warns that an empty array throws, and that case still deserves a separate look. A test should check that picking one image calls `cropFile` with that image's file.